The order-cancel request sends its status as a hard-coded "1024" string inside the cancel task. The "not paid" status code should come from the shared order configuration in the editor SDK, so the cancel call stays consistent with the rest of the app's order handling.

Right now doInBackground in OrderCancelAsyncTask builds the JSON body with DataKeyValueUtil.getOrderCancelJsonStr(orderId, "1024") and posts it to WebConfig.URL_DELETE_ORDER through NetworkHelper.postDeleteOrder. The "1024" is a magic string with no name. If the meaning or value of the unpaid status ever changes, this site is easy to miss. The editor SDK's OrderConfig already has a named status constant, STATUS_CODE_NOT_PAY, so I'll import OrderConfig and pass that constant instead of adding a local constant or a new field in WebConfig. That keeps one source of truth across modules.

I still need to check that OrderConfig.STATUS_CODE_NOT_PAY is a String, or that it converts cleanly to the parameter type getOrderCancelJsonStr expects. I also need to check that its value is the "1024" the server expects. Otherwise cancellations would quietly send a different status. A test should assert that the JSON built for cancel carries exactly the same status value as before, alongside the given orderId.